When a rebate is applied for, picking a start or end date sometimes records the wrong day. This happens when today's day of the month does not exist in the chosen month. For example, picking a day in February on the 30th can land in March. Picked dates should always come out as chosen. Separately, a failed request on this screen shows the user nothing, and it should show the error message.

The start-date listener builds startDate from new Date(), which holds today, and then calls setYear, setMonth and setDate one at a time. Suppose today is the 31st and the user picks a day in a 30-day month. setMonth then pushes the date into the following month before setDate runs, and the picked day is applied to that wrong month. The end-date listener does the same thing with activity.endDate. That listener then compares endDate against startDate and clears both dates when the end comes first, so a shifted date can also wrongly trigger that reset or wrongly avoid it. I'm switching both listeners to the three-argument Date constructor, which sets year, month and day together. Calendar would also work, but this is the smaller change and keeps the existing years-since-1900 convention. A test should pick dates such as a day in February while today is the 29th to 31st, and check that the yyyy-MM-dd text matches the pick.

The onFailure callback is empty, and setShowTs(false) is probably hiding the default toast, so failures are silent. I'm adding T.showShort(context, msg) there.